The distances the game shows come out far too short. Courses, carries and putt lengths look off compared with real golf, because a file unit is 2.5 yards and not one. The shown distance to the cup should be in true yards, so the figures players see make sense again.

Right now distance(dx, dy) returns the plain length of the vector, computed in doubles so the squares do not overflow. That treats one file unit as one yard. computeCarry() works in yards, and a full shot rests at 2/5 of its carry in file units, so each file unit is really 2.5 yards. The shown figure is therefore short by a factor of 5/2. I am keeping the data as it is and scaling the result in distance(), multiplying by 5 and dividing by 2 while it is still a double and truncating only at the end. That way nothing overflows and no precision is lost to integer division. The alternative is rescaling every layout in the data file, which would touch far more than the one display conversion.

Callers that build thresholds on this value need new numbers. The emulator's putt sizing currently assumes a full putt rolls about 37 yards, and in shown yards that becomes about 92. Comments that call a file unit a yard need the same correction. The test should pin a (3, 4) vector at 3200, which is 12.5 yards times 256. It should give the same for the negated vector. It should also check the 2000-by-2000 case, where the squares alone would overflow an int, at 1810193.